The application framework hands out resources as its own `ResourceBundleWrapper` type. This type is not the `ResourceMap` from `com.jgoodies.resource.action` that the action-configuration code works with. Callers that get resources from `ApplicationContext` or `Application` therefore hold something they cannot pass straight to code expecting a `ResourceMap`, and the framework keeps two parallel resource abstractions.

The framework's resource accessors should return that shared `ResourceMap`, and `getActionMap` should accept one. Lookup and caching should stay as they are: class, then package, then application defaults.

Today `ApplicationContext` keeps two synchronized `WeakHashMap` caches, one keyed by `Class` and one by `Package`, plus a lazily created `defaultResources` field. All of them hold `ResourceBundleWrapper`. `getResources(clazz)` returns the defaults for a null class. Otherwise it returns the cached entry for the class, or builds one whose parent is the package resources. Those package resources are in turn built with the defaults as parent, from the class's loader and `getPackageBundleName(clazz)`. `createDefaultResources` either wraps `Application.class` directly or walks the application class's superclass chain via `createResources` until it reaches `Application`. `getActionMap(bean, resources)` also takes this wrapper type.

The need is a type mismatch rather than a behavioural bug. The action side of the code, such as the action-method map that configures actions from resources, is built around `com.jgoodies.resource.action.ResourceMap`. Anything fetched through the framework arrives as `ResourceBundleWrapper`. I could keep the wrapper and add an adapter, or make one type extend the other. Either way, two names would remain for the same concept, and every public signature would still advertise the framework-private type.

The cleaner move is to make `ResourceMap` the type used throughout. That covers the cache maps, the default field, `getDefaultResources`, `getResources`, `getPackageResources`, `createDefaultResources`, `createResources`, and the resources parameter of `getActionMap`. The same three construction shapes are kept: parent plus class, parent plus class loader plus bundle name, and class alone.

This relies on `ResourceMap` offering exactly those constructors, with the same parent-chaining semantics the wrapper had. I still need to confirm that in the `ResourceMap` class. Otherwise the class → package → default fallback silently changes.

Edge cases stay where they were. A null class still yields the default resources. The cache hit paths still log with `strings[1]` and `strings[0]`. `getActionMap` still throws `NullPointerException` for a null bean. The weak keys still let classes and packages be collected. The lazy default is still not synchronized, so concurrent first calls may build it twice; that is unchanged and outside this task.

Because these are public signatures, the ripple goes beyond this file. `Application.getResources(Class)` delegates here and must return `ResourceMap`. `AbstractUIFApplication.getResources()` and its `setSystemProperties`, which calls `getString` on the result, must switch too. That probably means `ResourceMap` needs a compatible `getString`. The action-method map that configures actions takes the resources in its constructor and falls back to `Application.getResources(method.getDeclaringClass())` when none are given. So it also needs `ResourceMap`. Other callers of `getActionMap(bean, resources)` across the project need a look. I also need to add the import of `com.jgoodies.resource.action.ResourceMap` in each affected file.

A test should check the following:
- `getResources(null)` returns the same instance as `getDefaultResources()`.
- Repeated calls for one class return the identical cached object.
- Two classes in one package share a single package-level parent.
- A key defined only in the application-level bundle is still found from a class-level map, so the three-level fallback behaves as before.

A small check should also confirm that a `ResourceMap` obtained from `Application.getResources` can be passed to `getActionMap` and produces configured actions.